The custom VideoView (`VV`) leaks native resources each time a video is set. `setVideoURI` opens a `MediaMetadataRetriever` to read the video's width and height, but never releases it. This happens on a normal load and also when the metadata is missing or not a number. Every video shown keeps a retriever alive until garbage collection, and screens that load many videos keep piling them up. The retriever should be released once the dimensions are read, whether or not reading them succeeds.

Today `setVideoURI` builds a `MediaMetadataRetriever` and points it at the URI. It reads metadata keys 18 and 19, checks each is non-null and parses them with `Integer.parseInt` into `videoWidth` and `videoHeight`. Only then does it call `super.setVideoURI`. Nothing ever calls `release()`, so the native side of the retriever lives on until finalization. The failure paths make it worse. A null value trips `Intrinsics.checkNotNull`, and a non-numeric value makes `parseInt` throw. In either case the method exits with the retriever still open.

I'll wrap everything from `setDataSource` through the two parses in a try block and call `release()` in a finally block. That way the cleanup runs on success and on any exception. I considered try-with-resources, since the retriever is `AutoCloseable` on newer platforms. That only holds from a certain API level, and I'd have to check the project's minimum SDK. Probably the explicit finally is the version that compiles against every level the app supports. `release()` can declare `IOException`, so I'll catch it inside the finally block and print the stack trace. A cleanup error shouldn't hide the real outcome of reading the metadata. I'll add the `java.io.IOException` import.

Everything else stays as it is. The metadata keys, the null checks and their messages, and the order of setting the dimensions before `super.setVideoURI` don't change. An exception from parsing still propagates to the caller as it does now. The only difference is that the retriever is released first. A test should confirm two things. On a valid video, both dimensions are set and the retriever is released. When the width or height metadata is absent or not numeric, the exception still reaches the caller and `release()` has still been called.